If the user leaves the inventory list screen while items are still being fetched, the background result still arrives afterwards. It then tries to dismiss the progress dialog and fill a list on a screen that is already gone, which can crash or leak the window. Results that come in late should be ignored quietly, and leaving the screen mid-load should not leave the dialog behind.

The activity runs the fetch on its own thread as a Runnable. When the fetch finishes, it posts a message to `handler`, whose `handleMessage` runs on the UI thread. That method dismisses `pd` and then shows the data or a "Fail" result. Nothing in the activity tracks its own lifecycle, so a message delivered after the activity is torn down still touches the dialog and the views. The showing progress dialog is also never dismissed when the activity dies, which probably causes a leaked-window error.

I'll add a `destroyed` flag and override `onDestroy`. It sets the flag, calls `removeCallbacksAndMessages(null)` on the handler to drop anything already queued, and dismisses `pd` if it is showing. Removing messages alone isn't enough, because the worker can still post after `onDestroy`. So `handleMessage` also returns early when the flag is set. Both run on the UI thread, so a plain boolean is enough.

I'm not stopping the worker thread itself. Its result is simply discarded. A test should rotate or finish the activity during a fetch, then check that there is no crash and no leaked dialog.